Several activities that build table rows in code, including jodibulk, singledigit, singlepanabulk and doublepanabulk, call setGravity on their TextViews with a bare integer 4. A reader cannot tell what alignment that is meant to produce, and it probably draws lint warnings for not using a Gravity constant. The calls should use named gravity constants so the intent is readable and consistent across screens. How the rows look on screen must not change.

Each dynamically built row in jodibulk creates TextViews for the digit and points columns: textView1 and textView2 in the first row layout, textView3 and textView4 in the second. Each one gets black colour, size 15, bold type and setGravity(4). The literal 4 is the value of Gravity.AXIS_PULL_AFTER. So I can swap in that constant and the compiled value stays the same. A more descriptive constant like CENTER or START would read better, but it is a different number and would move the text in every row. That is a visual change I am not making here. Whether a lone AXIS_PULL_AFTER bit gives the alignment anyone actually wanted is a separate question that still needs a look. I also need to add the import for android.view.Gravity.

The same pattern repeats in singledigit, singlepanabulk and doublepanabulk. Their digit, points and type or option views all use setGravity(4), so I apply the same replacement and import in each. Other activities probably contain the same literal, so I will search the project for setGravity(4) and catch the rest in one pass. Since the numeric value is identical, there is no layout behaviour for a test to pin down. A build, plus a quick look at a populated list on one of these screens, is enough to confirm nothing shifted. A lint run should show the magic-number warnings gone.